Importing data into a table fails, or stores the wrong value, when an exported row holds a NULL column value. A NULL written out by the export has to come back as a real SQL NULL, whatever the column type, so that export and import round-trip correctly.

In the loop over listeValeurs, each value is first set as a quoted string. It is then set again according to the column type from table.getLstColonnes(): DOUBLE goes through new Double(val), INT through new Integer(val), and so on. When val is null, those numeric conversions fail. For the remaining types, the earlier setString leaves a quoted text form of null in place. Either way, an exported NULL never comes back as NULL.

I am adding a null check before the type dispatch that calls ps.setNull with java.sql.Types.NULL. That covers every column type at once, so I don't need a guard in each branch. Types.NULL is used because I would rather not map each column type to its own java.sql.Types code; I still need to confirm the target driver accepts it. A test should import a row with null DOUBLE, INT and text columns and check that each reads back as SQL NULL, and that non-null values still import as before.